On the RF calibration-done screen, the "1xSV bands" line reports the HDR calibration bands instead of the CDMA 1x bands, so a device calibrated only for HDR looks calibrated for 1x, and the reverse. The 1xSV line should show the 1x calibration bands, independent of the HDR line. A regression test should cover both lines so they cannot be mixed up again unnoticed.

In RFCalDoneTest, the block that fills the cal_1xsv_check view reads RFNV_HDR_CALIBRATION_I into Cdma1xCal and logs it under that name. It then probably walks the low 16 bits to build the band list. So the 1xSV line simply repeats the HDR mask. The fix is to read RFNV_CDMA1X_CALIBRATION_I there and correct the log tag to match. The bit-to-band loop stays the same. The HDR line's own read is not the culprit, though I still want to check it against its own constant.

The existing screen test in RfScreensTest seeds only NV 573, 60096 and 60098, and checks only the WCDMA and LTE band lines, so nothing exercises HDR or 1xSV. I plan to seed the two CDMA items, 60094 and 60095, with masks that do not overlap: 0x03 should give "BC0 BC1" and 0x10 should give "BC4". Then I assert "1xSV bands: BC0 BC1" on cal_1xsv_check and "HDR bands: BC4" on cal_hdr_check. Because the masks differ, reading the wrong item on either line changes the text and fails the test. That is the point: equal values would hide a swap. It also checks the single-bit and low-bit cases of the band formatting. I'll confirm that 60094 maps to the CDMA1X constant and 60095 to the HDR one, so the expected strings really match the reads.